Job 58 (a member opens an agent's invite link, sees the pending invite, accepts it, and the home bottom bar switches to agent mode) is checked in the home bottom-nav use case test. That test builds the deep-link handler, repositories and use cases by hand. It never goes through how the app really opens a link, so it can pass while the real path is broken. It also breaks whenever a constructor changes. The job should be checked end to end from the link the member opens, and this hand-built version should no longer live in the bottom-nav test.

The test `anAcceptedInviteTurnsTheBarToAgentMode` in `GetHomeBottomNavConfigUseCaseImplTest` starts the stub server and signs up a member. It then decodes the token's payload with `Base64` and `JSONObject` to read the member id claim, and builds an invite URI from that id and agent 3002. It feeds the URI straight into `RmnAgentConnectionDeepLinkHandler.parse`. After that it builds `AgentRepositoryImpl`, `GetRMNAgentConnectionUseCaseImpl`, `GetAgentProfileInfoUseCaseImpl` and `ConnectAgentUseCaseImpl` by hand. It asserts that the invite shows "Miguel Ortiz" with status "PENDING", connects, and checks that `tabs(network)` becomes SEARCH, COLLECTIONS, CHAT, HUB, MORE_MENU.

What is wrong is scope, not correctness. The test says a member "opens an agent's invite link", but no link is ever opened. Splash routing and the activity that shows the invite are skipped, and so is the wiring that decides which handler gets the URI. The test proves the use cases fit together only the way the test fits them. It also depends on the exact constructor signatures of half a dozen classes, which is brittle for something meant to describe a user job.

So I take the Job 58 scenario out of this class. This class goes back to covering the bottom-nav configuration use case. The journey belongs in a test that starts from the app's real entry point. The splash link tests probably suit it best: they are already being extended to drive hidden settings from an opened push, and they can sign up against the stub server and open a link through `SplashActivity`. I prefer moving it over keeping both. Two copies of the same job would disagree sooner or later, and the hand-wired one adds no coverage the end-to-end one lacks. The same clean-up is happening elsewhere: the environment-switch check is leaving the isolated dialog test, and the hybrid listing test now starts from an override link.

Removing the test leaves several imports unused, so they go too. These are `Uri`, `RMNAgentConnectionMapperImpl`, `ConnectAgentUseCaseImpl`, `GetAgentProfileInfoUseCaseImpl`, `GetRMNAgentConnectionUseCaseImpl`, `ConnectAgentData`, `RmnAgentConnectionDeepLinkHandler`, `java.util.Base64` and `org.json.JSONObject`. Other imports stay because the disconnect test still uses them, including `AgentRepositoryImpl`, `UpdateRmnAgentConnectionMapperImpl`, `UpdateRmnAgentConnectionStatusUseCaseImpl`, `StoreAgentInfoUseCaseImpl` and `AgentProfileMapperImpl`. I still need to check whether class-level helpers such as `member`, `unused()` and `flagOn` are used anywhere else. If only the deleted test used them, they should go as well rather than linger.

The edge to watch is coverage. The disconnect test that stays ends by asserting the non-agent bar: SEARCH, MY_LISTINGS, DISCOVER_FEED, MY_HOME, MORE_MENU. I leave it untouched. The agent-mode bar, though, was asserted only in the test I am removing. Unless its replacement checks the tab set after acceptance, nothing would catch a regression there. The member id in the invite must still match the signed-up member, or the invite will not show as pending. The replacement has to take it from the token the same way, or some equivalent way.

The test that takes over Job 58 should pin down the whole journey. A freshly signed-up member opens the invite link through the app's entry point and lands on the screen showing the pending invite from agent Miguel Ortiz. Accepting it connects the agent, and the home bottom bar then shows the agent-mode tabs. Here, the suite should still compile and the remaining disconnect test should pass unchanged.